The animation settings panel wires its loop toggle and speed slider to listener classes with generic names (LoopSwitchListener, SpeedSeekBarListener). These names do not say that they control animation playback. The listeners should have names that state this clearly, so readers of the drawing controller can follow the code. Behaviour must not change.

In the animation settings setup, the code sets loopSwitch's checked state from loopDisabled and labels it with loop_settings_on. It attaches a LoopSwitchListener to that switch and a SpeedSeekBarListener to speed_seekbar. Both are built with the controller. The names describe the widget type rather than what the listener changes, which is the animation's loop and playback speed. That matters in a file this large. I want names that state the purpose: one for toggling animation looping, one for seeking the animation speed.

This is a pure rename. The constructor argument and the registration calls on loopSwitch and speedBar stay the same, and so does the playSpeed handling under drawState.animated. No other file is involved. The class declarations and any other references in this file therefore need the same rename, and I still need to check that nothing else uses the old names. There is no new behaviour for a test to pin down. A build passing, plus a quick check that toggling loop and dragging the speed bar still update the animation, is enough.